The session-start mappers, such as TrainingSessionIdMapper, depend on short, unclear type names for their function interface and null-check helpers. They should refer to RxJava 3's Function and Kotlin's Intrinsics null checks by their real names. That way the code reads clearly and stays consistent with the other mappers.

TrainingSessionIdMapper implements an interface imported as b1.a.i.d.Function. It checks its inputs with Intrinsics.e on the presenter ("this$0") and Intrinsics.d on the cast trainingSessionId, where Intrinsics comes from d1.n.c. It then returns ViewHelpers.subscribeWrapped with the id and recordElapsedTimeUseCase.startSession(id). The names hide what is being called. I want this mapper to implement io.reactivex.rxjava3.functions.Function and to use kotlin.jvm.internal.Intrinsics. The e call matches checkNotNullParameter and the d call matches checkNotNullExpressionValue, so each keeps the same arguments and label strings. Only the two imports and the two call names need to change. The cast, the use-case field and the return expression stay exactly as they are.

The same mapping applies in the sibling mappers and in RecordElapsedTimeFunction, RecordStartTimeFunction and StudyRecordsMapper, so those should move at the same time. Any remaining users of the old names probably still need a look. A test should check that passing a TrainingSessionId still calls startSession once with that id. It should also check that a non-TrainingSessionId input still fails on the cast.